Two regressions in the news module's group features need pinning down with tests. When someone starts a group chat from the address book and searches the colleague list, a colleague record that comes back without a username must not break the search; the matching colleagues should still be listed. And when creating a group task, saving a time node that has a task and a time but no executor should be refused with the prompt "请添加执行人", leaving the node form open so nothing half-filled is saved.

The colleague picker, SelectFriendActivity, loads people from workstbusiness/meetingManage/people, split into "commonly" and "department" groups, and searching asks the same endpoint again. The backend can return an entry that has a userId, name and im_id but no username, like the 赵敏 entry I plan to use. The search probably matches or reads the username of every row, so one missing username can throw or drop the whole result, which would make 王强 disappear even though he matches "王". I want that colleague skipped rather than shown with a blank or guessed label, because username is what the search matches on and a row without it has nothing to match.

The test opens the address book, goes through 更多 to 发起群聊, waits for 王强, types "王" into the 搜索 field and sends Enter. It waits until the people endpoint has been called twice, so the search really went out, settles, and then checks that we are still on SelectFriendActivity and 王强 is shown. That covers both a crash, where the activity goes away, and an empty list.

For group tasks, I launch CreateGroupTaskActivity with group_id "grp-7", add a node, type 盘点货架, pick a time through the wheel picker's config button, and tap 保存 without choosing anyone. The test asserts that the last toast is exactly "请添加执行人" and that the 请输入节点任务 form is still shown. The form staying open matters as much as the toast: a save that warns and then closes anyway would still lose the user's input. Whether the production check needs changing for either case is something I still have to look at in the news module.